In the task reward list adapter, the bind code for each row uses two local views named `specialNumberTextView` and `specialNumberTextView2`. One shows the task bounty and the other shows the activity reward amount, but the names don't say which is which. That makes the bind method harder to read and review, and it's easy to edit the wrong view. I want these locals named for the field they display. The same cleanup is going on in the other list adapters. The visible behaviour of every row must stay exactly as it is today, and that includes the "元" suffix on the activity amount.

Right now the row binding fetches the `item_task_reward_tv` SpecialNumberTextView into `specialNumberTextView`. It null-checks it with `Intrinsics.checkNotNullExpressionValue`, sets the left text from `getRewardMoneyLeftText()` with an empty second argument and 0, bolds the center, and sets the center text from `getRewardMoneyCenterText()`. In the branch that shows `item_activity_reward`, a second lookup of that view goes into `specialNumberTextView2`. It gets "+" as the left text, a bold center, and the activity money joined with "元" through `Intrinsics.stringPlus`. The only problem is the numbered, type-derived names. Nothing behaves wrongly.

I'll rename the first local to `taskRewardText` and the second to `activityRewardText`. These names match the "任务赏金" comment and the activity reward branch, and they follow the plain names used elsewhere in this cleanup, such as `moneyText` and `divider`. I considered reusing the earlier `item_activity_reward` local, since it already holds the same view, instead of looking it up again. That would change more than naming, so I'm leaving the repeated `findViewById` and all the call arguments as they are. The null-check message stays "" as well. Both names are scoped inside the bind block and its if-branch, so they shouldn't clash with other locals. I still need to check that no other local in the method already uses either name.

No other code should need to change, because these are method locals. A test, or a quick check of a bound row, should confirm two things. The task reward view should still show the bean's left and center text with the center bolded. When the activity reward branch runs, the view should show "+" and the amount followed by "元", so "1.5" appears as "1.5元", matching the existing comment.